The activities that open the bank, branch and region pickers reach the shared navigation bundle through explicit getNavBundle() calls, often calling it several times in one click handler. Across these activities we want that bundle read in idiomatic Kotlin property style. The handlers should read cleanly and stay consistent with one another. Behaviour must not change: the same keys and values still reach the same pickers.

Right now every click branch in BindElectronicActivity that opens a picker calls getNavBundle() again and again. In the mBankLL branch it goes into newBundle, then into newBundle1, then once more when it is passed to NavigationManager.openBank. The code around these calls treats it as one shared bundle, so the local names suggest separate bundles when there is only one. I'm switching these calls to the Kotlin property form, navBundle, which resolves to the same getter. The same swap goes into ReattachCardActivity, AccountActivity, CorporationAccessActivity and the other affected activities, so they all read alike.

I'm keeping the newBundle, newBundle1 and newBundle2 locals here. Folding them away would be a separate cleanup, and this change is meant to stay mechanical. The null-safe putString calls stay because the property is still nullable. One thing to check is that the getter returns the same instance each time. If it does, the "code", "CARD_TYPE", "bank_code" and "bank_name" values still arrive in the pickers. A test should open the address, bank and branch pickers and assert that those extras are present.